On 我的卖车, the add icon in the title row has no visible 发布 label, so sellers cannot see or tap a 发布 that opens the release form. It should appear there. The lottery screen uses the same title row, and it must not pick up a stray 发布: none on 我参与的, and only its own 发起 on 我发起的.

PersonalSaleCarsActivity currently sets the title's function view to icon_add and wires the click to ReleaseCarSaleActivity.start, but the title_function_word label stays hidden. That is probably its default in the shared title layout. My fix is to make title_function_word visible in that one activity. I am not changing the default, because another screen reuses the same title row. The lottery screen with its personal_sale_vp pager does, and it puts its own 发起 there. Changing the default would leak 发布 onto every screen that shares the row.

So the risk sits on the lottery side, and that is what this test pins. On the first page, 我参与的, MeTab.find(root, "发布") must be null. After paging to index 1, 我发起的, the texts under the parent of title_function_btn must be exactly the list containing only 发起. The sale side is covered in MySalePostsTest. There, the test taps the drawn 发布 and expects ReleaseCarSaleActivity to start. It runs under native graphics mode so the tap lands where the label is actually drawn.